In the query window, the query preview stays editable after a new query is cancelled, so users can type into it even though no insert or edit is active. The preview should be editable only while inserting or editing and read-only otherwise.

The existing FQueryMainTest builds a real FQueryMain, reads private fields with the `field` helper and checks the query elements. Nothing checks whether the preview, `jEditorPaneQuery`, follows the state of `beanManagerQuery`. The symptom is that the preview becomes editable when a new query starts but does not go back to read-only after a cancel. The likely cause is that the editable flag is set when an insert or edit begins but is not reset when it ends. I still need to look at exactly where FQueryMain toggles it.

I would rather tie the flag to the bean manager's state than add a reset call in one cancel path. That way cancel, save and navigation all leave the preview read-only. The test needs a display, so it skips with an assumption when headless, and it disposes the window in a finally block. It should pin the round trip: after `createNewBean()` the preview is editable, and after `cancel()` it is not.